The settings screen crashes when the user enters a review font size that is not a whole number, for example empty text or letters. Such input should be ignored, and the field should go back to the current size. The change listener also needs to keep working after the user leaves the screen and comes back.

Right now the "ReviewFontSize" branch passes the edit text straight into Integer.parseInt, and the comment already admits that anything non-numeric throws NumberFormatException. An empty field or letters therefore crash the fragment. I'm catching that exception rather than adding an input filter or a regex check up front. A numeric input type probably still allows an empty field, and catching the exception covers empty text, overflow and stray characters in one place. When the exception fires, I write the current EdwSettings.getReviewFontSize() back into editPref so the field no longer shows the bad text. Calling setText persists the value, so it probably fires the change listener again. That second call parses cleanly, so there is no loop, but it is worth checking.

onStop unregisters this fragment as the shared-preference listener. onResume never registers it again, so after a trip away from the screen, edits stop reaching EdwSettings. I'll register in onResume. Where the first registration happens now, likely onCreate, still needs a look so the two don't double up. Tests should pin down that an empty or alphabetic font size leaves the stored size unchanged and restores the text, and that edits still take effect after a stop/resume cycle.